In BezierView_3's calculate method, the variable names are confusing. `t` holds the number of control points, while the curve parameter is called `temp`. Anyone reading the Bernstein-polynomial formula expects `t` to be the parameter in [0,1). The names should say what they mean, and behaviour must not change. BezierView_2 should be made to read the same way.

Right now calculate in BezierView_3 stores original.length in `t`. It uses `t` for the early null return when fewer than two control points are given, and as the length of the binomial array `val`. It is also the upper bound of the Pascal-triangle loop and part of the exponent in `Math.pow(1 - temp, t - i - 1)`. The actual sample parameter k/num is in `temp`. That is backwards from the standard Bézier notation, so the summation line is hard to check against the formula.

I'll rename the count to `ctrlCount` and the parameter to `t`. The comment about binomial coefficients of order `ctrlCount - 1` needs updating too. I'll make the same rename in BezierView_2 so the two views stay in step, and I'll adjust its explanatory comments that mention `t` and `temp`. This is a pure rename, so the arithmetic, the bounds (`k <= ctrlCount`, `i < ctrlCount`) and the null guard stay identical. I need to take care that no `t` meaning the count is left inside the inner loop, where the new `t` shadows nothing but would silently change the exponent. A test can pin this down by checking that output for a fixed set of control points is unchanged. For example, sample 0 should equal the first control point.